The coach test classes each carry their own copy of the setup that signs in as a coach and opens the coach home screen. They also each copy the code that taps a cell of the home grid and follows the activity it starts. CoachCenterTest and CoachOrdersTest hold near-identical versions, and they already differ in small ways. Every new coach test class would need yet another copy. I want one shared way, available to every booking test, to reach the coach home and whatever each grid cell opens.

Right now CoachCenterTest and CoachOrdersTest each define private helpers. home() writes the saved coach login into prefs (loginAppType 0, rolecode "1", id "2001"), builds SplashActivity, launches whatever the splash starts, and waits until home.coachInfo is set. openFromHome then performs an item click on the gv_coachHome GridView and launches the next started activity. CoachCenterTest also splits out fromHome so that a test can inspect the Intent without launching it. CoachOrdersTest folds both steps into one. Both classes extend BookingAppTest, so that is the natural home for these helpers.

I am moving them into BookingAppTest as public static coachHome, fromCoachHome(cell) and openFromCoachHome(cell). I keep the Intent-returning variant because CoachCenterTest needs it. One catch is the wait condition. It reads home.coachInfo, and that field may not be reachable from the base class's package. So I wait on DSCPApplication.getInstance().getPersonalInfo() != null instead. I should check that the home sets this application-level personal info at the same point it fills coachInfo. If it doesn't, tests could go ahead too early. The new names carry "Coach" because the base class serves student tests too, and a bare home() would be ambiguous there.

In both subclasses the private helpers get deleted and every call moves to the new names. Imports that are now unused have to go: GridView, Robolectric and SplashActivity where they are no longer referenced. The base class gains the matching imports, plus Intent, R, DSCPApplication and CoachNewHomeActivity. The existing tests serve as the check. The order tabs, book-assist, my-students and evaluation flows should behave the same when reached through the shared helpers.